On the recommendations screen, tapping any of the three "other apps" buttons crashes the app on a device that has no store app able to open market: links. Only the rating button copes with this today. Tapping a recommendation should never take the screen down. If nothing can open the link, the tap should just do nothing and the screen should stay open.

Each of the three recommendation listeners, boton_recomendacion_1, _2 and _3, calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI. Nothing guards the call. When no activity resolves that intent, startActivity throws and the activity dies. The comment on the second button already says only the rating button catches a failed start, so the rating button's handling is the pattern to copy. I'm wrapping each startActivity in a try/catch that swallows the exception, matching that button. I'm also rewording the comment so it no longer claims the rating button is the only one that catches.

I considered checking resolveActivity first or falling back to a web URL. I'm not doing either, because the ask is only to stop the crash, and keeping the same form as the rating button keeps the screen consistent. The test should have Robolectric check that activities can be resolved, so that market: links don't resolve. It then clicks boton_recomendacion_2, boton_recomendacion_3 and boton_puntuar, asserts that each performClick returns true, and asserts that the activity is not finishing. The existing test, which checks that each button fires the right intent when a store exists, should keep passing.